The personal profile screen no longer matches the shared APIs it uses. Token storage now exposes its values as properties, and the profile helpers (at-sign username, unknown-name fallback, authenticated avatar loading) and the user-info promoter/cashier check have changed shape. The screen should build again and behave exactly as before: the same buttons, texts and avatar.

When user info arrives, the bind block shows the plain settings button to ordinary users. Promoters and cashiers get the promotion button and the oval settings button instead. It then fills in the at-prefixed username, the name with its unknown fallback, the counters, interests, age, and an avatar loaded with the application token. It calls `isPromoterOrCashier()` as a function, `token.getApplicationToken()`, and named arguments `username`, `personalName`, `url` and `imageView`. Across the project, token storage is moving from getters to properties (`applicationToken`, `userId`, and so on), and the helpers are being reworked. So I update this fragment's call sites: `isPromoterOrCashier` becomes a property, and the named arguments become `s`, `name`, `avatarUrl`, `view` and `token.applicationToken`. I keep the named-argument style so each call stays readable.

`applicationToken` is now `String?`. I still need to check that `loadAvatarWithToken` accepts a null token. A test should pin the button visibility for a promoter or cashier versus an ordinary user. It should also check that the avatar load gets the currently stored token.